When the VIP page builds the "valid until" sentence, the string-coloring helper misbehaves if the date to highlight does not appear in the sentence. It should return the sentence unchanged and uncolored, so that a mismatched date never breaks or garbles the text.

In StringUtil, the overload that takes a format and a substring finds the start with format.indexOf(str). It then passes that start straight to the index-based setColorSpannable. When str is missing, indexOf returns -1, so the span gets a negative start. I haven't checked the index-based overload, but on Android setting a span at a negative position probably throws, or at best colors the wrong range. The fix I want is small: if start is negative, return a plain SpannableString of the format. I'd rather handle it at this call site than change the index-based overload, because only the string-lookup path can produce -1. The existing null return for empty inputs or a bad resId stays as it is.

In PayingTest, the vip-page test already checks the colored span on the real end-date text. I'll add a call with a date that isn't in that sentence, "2000年01月01日". The test should check that the result's text equals the original sentence and that it has no ForegroundColorSpan. That needs an import of StringUtil.